The test comments across the suite tag every test with a job number from a planning issue, as in "Issue 9 jobs 15, 21 and 22" on the class doc and "Job 15:" or "job 10:" before each test. Those numbers mean nothing to anyone who doesn't have that issue open, and they go stale as the work moves on. The comments should describe the behaviour each test checks, in plain words that stand on their own. No test logic should change. The wording should also be consistent: today some comments start with "Job" and others with "job".

The class doc for MyAndMembershipTest currently reads "Issue 9 jobs 15 (my page rows), 21 (card keys) and 22 (membership purchase)". Each test carries a comment prefixed "Job 15:", "Job 21:" or "Job 22:", followed by a useful summary of what the test pins down. For example, logged-out rows send the user to logon with 请先登录, the download switch flips down.so, and a card key redeems once. The same pattern appears in AppsTest, StartAndAccountTest and MediaAndArticlesTest. There the prefixes vary between "Job 4:", "Jobs 4, 6, 10, 13:" and a lower-case "job 10:".

The job numbers point to a tracking issue rather than to anything in the code. A reader of the tests gains nothing from them, and they could mislead once the issue is closed or renumbered. The descriptive text after each prefix already says what the test covers, so the smallest useful fix is to drop the prefix and capitalise the first word. For the class doc I keep the three topics, "The my page rows, card keys and membership purchase", and lose the issue and job references. I don't rewrite the descriptions. Their content is checked behaviour, such as "快来下载" sent as the share text and 续费会员 after redemption, and changing it risks drifting from what the tests actually assert.

I considered moving the job mapping into the test method names or a separate index. That would keep the same meaningless identifiers alive in another place. If someone needs the traceability, the planning issue itself can hold it.

Some edge cases need care. Comments covering several jobs, such as "Jobs 1, 2:" or "Jobs 6 and 8:", still read correctly once the whole prefix is gone. The lower-case "job 10:" form in the media tests has to be caught as well, or the style stays inconsistent. The other three test files need the same treatment so the suite reads uniformly. It's probably worth a search for any remaining "Job"/"job"/"Issue 9" strings elsewhere in the test sources, but I would look before assuming there are more.

This change touches only comments, so no new test is needed. The existing tests should compile and pass unchanged, and that is the only check. Reviewing by eye, each comment should still begin with a capital letter and say exactly what it said before, minus the job tag.